The view binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. Keeping a private copy of library behaviour adds code to maintain and may drift from it. All bindings, including MessageTimeBinding, should use the standard library lookup.

Right now MessageTimeBinding.bind calls ViewLookup.findChildViewById(R.id.message_time, rootView). If the result is null, it records the id and breaks out of the missingId block. The other bindings, such as FormFieldBinding, TextMessageBotBinding, TextMessageCustomerBinding, DocumentDialogBinding and SurveyBinding, use the same helper in the same way. I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById, which comes with the viewbinding dependency these classes already use for the ViewBinding interface.

The argument order is reversed: the root view comes first, then the id. Each call site has to swap them, not just change the class name. I leave the null checks and the order of lookups untouched, so the first missing id reported stays the same. This matters for the nested case, where TextMessage*Binding calls MessageTimeBinding.bind on its child before it looks up message.

The views.ViewLookup import goes away here. The helper class itself can probably be deleted once nothing else references it, but I still need to check that. A test should bind a layout that lacks message_time and confirm the error names that id. It should also confirm that a complete layout binds the TextView.